The screen that recognizes text in a batch of images, lets the user edit and export it, and identifies and translates its language is written against internal, short-named classes of its libraries instead of their public APIs. Nobody can read it, and it breaks whenever a library changes its internals. It should be expressed through the documented public APIs of AndroidX, Google Mobile Ads, ML Kit text recognition and language ID, Play Services Tasks, Lottie and the PDF library. Behaviour for free and premium users, exports, ads and language handling should stay the same.

The activity extends a class called h_2 rather than the AndroidX activity. It recognizes text by building a TextRecognizerImpl from a factory it pulls out of an unclearly named registry. It identifies language by constructing a LanguageIdentifierImpl by hand, filling proto builders for a logging event, posting that event, bumping a counter on the JNI object and scheduling the call itself with a captured caller thread. Callbacks are anonymous subclasses with methods named a, c and d. The premium check, the language map and the exporters are all static calls on b.i.b.d_2. None of these names say what they mean, and every one of them depends on library internals.

The cause is simply that the code talks to implementation classes. I want each piece mapped to its public counterpart. The activity extends AppCompatActivity. The banner loads with AdRequest.Builder. An image becomes an InputImage via fromFilePath, and is processed by TextRecognition.getClient(). Results are read with Text.getText(). Listeners are attached through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Language ID goes through LanguageIdentification.getClient().identifyLanguage. The whole manual creation-logging dance existed only to do what the public client already does, so I drop it rather than try to keep it. The Lottie internals that clear listeners and cancel the animator become cancelAnimation(). `getAdapter().a.b()` becomes notifyDataSetChanged(). The static helpers become named Utils methods: isPremium, getLanguageCodes, exportPdf, exportTxt and exportDocx.

The identify-language success listener can't stay anonymous. LanguageItemClickListener now declares its source as AutoDetectActivity.LanguageIdentifiedListener, so I need a public abstract static nested class implementing OnSuccessListener<String>. It carries the activity and the text that was passed in, and it lets the item-click path reach both. The interstitial fallback is currently written as a call through a null-cast reference. I replace it with the static InterstitialAd.load using the same ad unit string and InterstitialLoadCallback. Showing a loaded ad becomes show(Activity). The rewarded callbacks become OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), which are still empty bodies.

Several behaviours must stay exactly as they are. A result of "und" only logs the can't-identify message. Otherwise the choices are the keys of the language-code map. Failures in both recognition and identification are still swallowed. Each recognition success still adds its text, stops the animation and swaps the layouts. The export branches keep their odd catch sets: PDF catches FileNotFoundException and DocumentException, TXT catches IOException and ExceptionConverter, and DOCX catches only ExceptionConverter. I map c.j.b.k and c.j.b.m to those two types, and the comments are updated to match. The dialog still finishes the activity before dismissing.

Other things need to change with this. The image path field is read as image.path, so ImageItem has to expose that name, and I need to check it does. RewardedAdLoader.interstitialAd has to be typed as InterstitialAd. Utils has to gain the named methods with matching checked exceptions. The sibling activities are moving to AppCompatActivity in the same way, and LanguageItemClickListener to the public Translation API.

A test should pin down several things. A successful recognition appends getText() to the list, refreshes the adapter and hides the Lottie layout. A premium user gets a hidden banner and no interstitial on leaving. An "und" code shows no language list. Otherwise the list comes from getLanguageCodes().keySet(). The LanguageIdentifiedListener handed to the click listener carries this activity and the original text. Each export button still writes the joined texts through the matching exporter, for both premium and free users.